On the followed-matches tab, three things are off. First, when a user unfollows a match, its row stays on screen until some later notice comes back, so the list looks stale. Second, in a live score update, one match whose status_id is 8 stops the whole update: later matches are not merged, the lists are not refreshed and no score events go out. Third, a fresh goal highlight can be cut short by timing left over from an earlier one. All three should behave sensibly, so followed matches update reliably in real time.

In the unfollow branch of the click handler, the code calls cancelFollow, removes the bean from followedMatches at that position and clears its follow flag. The adapter is not told about the removal; the comment says the redraw comes later from showNotice. In the meantime matchAdapter still draws a list that has lost an item. That is a visible lag at best, and it risks index trouble if the user taps again before the refresh. I will call matchAdapter.notifyDataSetChanged() right after the remove. A per-item notifyItemRemoved might be neater, but I am not sure what kind of adapter this is, and a full refresh is certainly correct. Whatever showNotice does later should still work when run on an already-updated list. That needs a quick look.

In the score merge, the check for status_id 8 sits inside the inner loop over followedMatches, after status and status_id are copied over, and it returns. So one finished match in a push drops every match after it, both adapter refreshes and the score events. I will change the return to a break. The status still gets copied and the score comparison for that one match is skipped. But the outer loop goes on, and the refresh and event posting after it still run. A test should feed a batch where a status-8 match comes before a match whose score changed, and check that the second match is merged and an event is posted.

When a home or away score changes, the code sets HomeAddScore or AwayAddScore, and the loop at the top ages that flag out over later calls. If showTime still holds its count from an earlier goal, the new highlight ends early. So I reset showTime to 0 on the matching side at the same time as I set the flag. That part of the test should check that a second goal soon after the first gets a full highlight.